Several global settings in AppConfig carry names that do not say what they hold. The ticket configuration lives in a field called session. The establishment id lives in currentTab. The tax rate is maxAmount, the company data is filter, and the PMS switch is backgroundColor. Anyone reading the printer configuration panel, the main window or the ticket store has to guess what each value means, and the misleading names make mistakes easy. These settings should be renamed to say what they actually hold, with no change in behaviour.

In the printer configuration panel, mostrarConfiguracionTicket reads AppConfig.session, or a fresh ProductData when that is null, and fills the paper width, logo and name widgets from it. The save paths build a ProductData whose code comes from AppConfig.currentTab: one for the whole ticket layout, one for the logo image loaded into a SerialBlob. Judging by the startup code, session is filled from FormatoStore.loadConfigTicket(company.establishmentId), and currentTab is set from company.establishmentId. So session really means the ticket config and currentTab really means the establishment id. The names are just wrong, and that is the whole problem.

I'm doing this as a plain rename of the AppConfig fields: session becomes ticketConfig, currentTab becomes establishmentId, maxAmount becomes taxRate, filter becomes company and backgroundColor becomes webCode. Adding accessors or wrapping the values in a new holder would have meant redesigning things, and a rename with no change in behaviour is easier to review. Every reader has to change together, or the build breaks. In this panel that means the doc comment, the null-guarded read and both places that set code. The same applies to Interfaz, GalveRo, and FormatoStore's queries and its refresh after an update. Any other user of these fields still needs a search across the whole project.

The edge cases stay as they are. A null ticketConfig still falls back to default ProductData values. A failed reload after a save can still leave the field null. The telephone encoding of 1, 2 or 3 does not change. A test should check that saving the ticket configuration and the logo stores the current establishment's id as the code. It should also check that the panel shows the defaults when no ticket configuration has been loaded.